The area object query/reply beans map their snake_case wire keys (area_id, obj_type, create_date, obj_id, obj_name) with a json.JsonKey annotation. Other beans in the SDK use other annotations, so the field-name mapping is not uniform across beans. These beans should map through the same annotation Gson honours, so the wire keys keep binding to the renamed Java fields.

Right now AreaAllObject's Publish and the nested reply Object tag fields with json.JsonKey. The publish side uses it for areaId and objType. The reply side uses it for areaId, createDate, id (from obj_id) and name (from obj_name). Sibling beans currently carry different annotations: the area publishers also use JsonKey, while NBLockRequestUnlockRecv and AutoConditionAction use an annotation named b_2 whose origin is unclear. The aim is one consistent mapping, and Gson's SerializedName is the one it reads. Renaming the fields to match the keys would also work, but it would break the public getters and the id/name naming, so swapping the annotation is the smaller change.

The swap is mechanical: replace the import and keep each value string exactly as it is. The id and name fields matter most, because their Java names differ from the keys. remark has no annotation and keeps mapping by its field name. The other area beans and the rest of the annotated beans need the same swap. A test should round-trip a reply JSON and check that obj_id lands in getId() and obj_name lands in getName().